CardNoRegistrationFragment has two request-building methods that each create a StringBuffer named buffer and never use it. This clutters the code and may raise unused-variable warnings. It should be tidied so each method declares only what it actually uses, and request behaviour must stay exactly the same.

Both request methods in CardNoRegistrationFragment build the same parameter map. They read memberId through ConfigUtils.readConfig, put it into params with "jsoncallback" set to "apps123callback", and then show loadingDialog if it is not null. Each method also makes a new StringBuffer called buffer. Nothing in the nearby lines reads or appends to it, so it is leftover dead code. I still need to check the rest of each method body to confirm buffer is never used further down before I drop it.

The fix is to delete the two declarations and leave the params map, the memberId lookup, the callback value and the loading dialog call as they are. I could merge the two near-identical parameter blocks into a shared helper, but that is a larger refactor than a cleanup calls for. This is part of the same tidy-up going on in related classes, such as clearer local names and inlined temporaries. There is no behaviour to test beyond making sure it compiles and both requests still send the same parameters.